Fetching loaded assets goes through a one-letter method on the asset manager: `m(path, type)` for lookups and, in places, `D(path, type, params)` for queued loads with parameters. Those names say nothing about what they do, so every sound, font, texture, atlas and localisation bundle fetch is hard to read and easy to misuse. I want all of these calls to use the asset manager's standard descriptive accessors, while the screens, dialogs, effects and localisation tests keep loading and playing exactly the same assets as they do now.

Right now BaseScreen reaches its assets through `game.assets.m(...)`. It plays the bonus-word and notification sounds this way, fetches the background texture whether or not `isLoaded(path)` is true, and reads the I18NBundle after `finishLoading()`. Nothing is broken in behaviour. The trouble is that the name `m` hides what it does, and it sits right next to calls like `isLoaded`, `load` and `finishLoading` that already use the normal names. That mix is exactly what makes the code confusing.

The fix is to call the standard `get(path, type)` for lookups, and `load(path, type, params)` where `D` queues the shader programs. I'm not adding a wrapper or another alias, because the conventional API already exists and keeps the usage uniform. Every call site has to move at once so nothing still depends on the old names. That means BaseScreen, LoadingScreen (bundle, fonts, shaders), LuckyWheelDialog, ResultPanel, BonusWordEffect and LocalizationTest, plus other files I still need to check.

The edge cases depend on ordering, and renaming must not change any of it. The bundle fetch still happens after `finishLoading()`. In the background path, the `get` after a forced load stays inside the try, and on a GdxRuntimeException it still falls back to constructing a Texture directly. The font filter setup stays in the finished branch. For testing, LocalizationTest should keep loading "data/en", fetching it with `get`, and asserting that `format("app_version", "1.2")` yields "Version 1.2" and that `get("okay")` matches `getString("okay")`.